Each job test class, including the settings tests, carries its own identical copy of the code that logs in by phone, opens the home, and tears that home down after each test. These copies drift and clutter every class. One shared definition should give every job test the same behaviour.

Today SettingsJobTest holds a private ActivityController<HomeActivity> field. It has a private home(phone) helper that stores PhoneLogin.home(phone) and returns its activity. An @After closeHome then pauses, stops and destroys that controller if one was opened. The same block recurs word for word in the WeChat, calendar, collection, account, highlight and home-link job tests. I want one abstract parent class that they all extend. JUnit 4 runs an @After declared in a superclass for every subclass test, so the teardown still runs without each class declaring it. The field and helper have to become protected so subclasses can reach them.

I also need to drop the now-unused org.junit.After import in each class, plus the ActivityController import wherever nothing else uses it. I should check that no subclass declares its own closeHome, because that would override the parent's teardown instead of adding to it. The existing job tests are the check here: they should still pass unchanged, and a home opened in one test should not leak subscriptions into the next.